Auto-login of a saved account fails every time. The stored credentials are sent with the phone field in place of the password, so the server rejects them, or a wrong password gets saved into the session. Returning players should get back in without retyping anything.

In AutoLoginHelper's run(), memberApi.loginByAccount receives accountInfo.getUsername() and accountInfo.getPhone(). It looks as if phone and password were mixed up. RecentAccountAdapter also calls its non-username mode "password" and shows getPassword() there, where it should show the phone, so the two fields have probably been swapped in more than one place. Because of this, the login request carries the phone number as the credential. On success, restoreSession is also given getPhone() as the password, and saveAccount then writes that wrong value back to UserInfoDao. Every field needs checking, not just the request. I am switching both calls to getPassword() so the request and the restored session use the same stored password.

Other code has the same kind of mix-up and needs fixing along with this. UserInfoDao.updatePassword matches on a plain username even though the value it stores is encrypted with DeviceKeyDesCipher. UserCacheDao.updatePassword writes to the wrong database helper with the wrong cipher. A test should log in, then check that the saved last user's password is the typed password and that is_auto_login_success is set. A second test should run auto-login and confirm the same values come back.